The generated model classes, LegAmount among them, wrap every child in an explicit (ComplexDataObject) cast before calling setParent in their setters. That cast clutters code that is meant to be read and maintained. It also hides whether the child types actually offer setParent themselves, and it would quietly fail at runtime instead of at compile time if a field type ever stopped being a ComplexDataObject. The setters should call setParent directly on the typed field, with no change in behaviour.

In LegAmount, setCalculationDates, setCurrencyAndDeterminationMethodmodel and setLegAmountSG1 each assign the field and, only when it is non-null, cast it to ComplexDataObject before calling setParent with a fixed element name. The nested setFormula and setReferenceAmount do the same. The field types are things like AdjustableRelativeOrPeriodicDates, the local-group class, LegAmount.LegAmountSG1, Formula and ReferenceAmount. Each of these is probably a ComplexDataObject subclass, as LegAmount itself is, so setParent is probably inherited and the cast is an upcast that does nothing. I still need to confirm that every one of these types compiles without the cast. Removing it then gives the compiler the job of flagging any type that lacks setParent, where today the problem would only show up as a ClassCastException.

I'm keeping the parent names exactly as they are, including "CurrencyAndDeterminationMethod.model" and "LegAmount-SG1". I'm also keeping the null guard unchanged, so a null value just clears the field and no parent is set. The same cleanup applies to DividendConditions, CrossRate, CashflowNotional, GasProduct, CalculatedAmount and the other classes. Some of those spell the cast with the fully qualified biz.c24.io.api.data name. A test should call each setter with a child and check that the child reports this object as its parent under the unchanged element name. It should also check that passing null leaves the field null without throwing.